The callback type that the WebView JavaScript bridges use to forward page messages is named like a generic result callback (ScriptCallback with onResult). Other callback interfaces in the project also have a method called onResult, including a boolean connectivity callback, so the bridge method's name says nothing about what it receives. When a class such as WebBridge implements several listeners, the intent is easy to misread and names can clash. The JS-message handler, and the methods it calls, should have names that plainly say they carry messages from page JavaScript. Behaviour must not change.

BrowserJsInterface is a set of @JavascriptInterface methods such as close, open, setOrientationProperties, playVideo, useCustomClose, createCalendarEvent and storePicture. Each one forwards an action constant, plus an optional string argument, to a ScriptCallback through onResult. AdJsInterface does the same for the ad events. WebViewController implements the callback: it logs "onJSMessage(...)" and launches loadAd with "onJSMessage" and a name/body map. The code already thinks of these calls as JS messages, but the types call them results. That is the whole problem: the naming is wrong and ambiguous, not the logic.

I want to rename the type and its method so that their names match what they carry: JsMessageHandler and onJsMessage. I could rename only the interface method and keep ScriptCallback. But then the type name still reads as a script-evaluation callback, and it would probably get confused with ValueCallback-style result handling. I could also keep the names and only add comments, but that leaves the onResult collision in WebBridge, which extends several listener interfaces. A full rename of both the type and the method is cleaner. BooleanCallback's onResult also gets a descriptive name, onConnectivityChanged, so that no generic onResult is left to collide with.

Everything that touches the old names has to move together. That means the imports and constructor parameter types in BrowserJsInterface and AdJsInterface, the extends list of WebBridge, and the override in WebViewController. Implementers and callers of BooleanCallback need their override renamed too. The onResult extension helper used from Kotlin, with its optional second argument, has to become onJsMessage with the same default for the single-argument form. Otherwise calls like onJsMessage(INTERFACE_ACTION_CLOSE) won't compile. The action strings and the JSONObject payload built for orientation properties stay exactly the same. I also need to check for other call sites, such as tests, fakes and mocks, that still name the old type or method.

Tests should pin down that each bridge method still delivers the same name and body to the handler. For example, close should give the close action with a null body, open should give the URL, and setClosable should give "true" or "false". WebViewController should still forward name and body to loadAd under "onJSMessage". Mocks verifying onResult must switch to onJsMessage.